Taking a work photo on the member profile screen is fragile in several ways. If the camera is opened and the capture is cancelled, the screen still points at an empty file, and posting accepts it in place of the image picked earlier. If the system recreates the screen while the camera is open, the returned photo is lost. A preview decoded before the image view has been laid out crashes. A profile with no gender crashes the screen partway through filling it in. The camera flow should survive cancellation and recreation, and both edge cases should show something sensible instead of crashing.

Today createImageFile assigns the new temp file's absolute path straight to workPostPath, before the camera app has written anything. validation only checks that a description and a path exist. So when the user opens the camera and backs out, workPostPath is left pointing at an empty file, the image picked earlier is gone, and the post goes through with nothing in it. On top of that, workPostPath is just an instance field. If the activity is destroyed and rebuilt while the camera is in front, which happens on real phones under memory pressure, the new instance never knows the path, and setWork has nothing to decode when the result comes back.

My fix is to keep the pending capture apart from the chosen image. I will add a cameraPath field, have createImageFile write to it instead, and copy it into workPostPath only in onActivityResult when the request is REQUEST_IMAGE_CAPTURE and the result is RESULT_OK. A cancelled capture then leaves the earlier choice as it was. I could have tried to undo workPostPath on cancellation instead, but then I would have to remember the old value somewhere, and that is really a second field anyway. Keeping a separate pending path is simpler. cameraPath also goes into onSaveInstanceState and is read back from savedInstanceState in onCreate. That way a result delivered to a recreated instance still finds the file. workPostPath itself does not need saving for this case, because the capture sets it from cameraPath.

Recreation exposes a second problem. The rebuilt activity gets the result after it starts but before it is laid out, so the image view's width and height are 0, and Math.min(photoW / targetW, photoH / targetH) divides by zero. I will guard that: when either target dimension is not positive, use a sample size of 1 and decode at full size. The alternative is to post the decode until after layout, but that would change when the preview appears and needs more plumbing. A full-size decode is only a fallback for a rare path.

Separately, the member details handler calls gender.equalsIgnoreCase("Male") on a value that may be null. That throws after the name and id have already been set, so the screen is left half filled. Flipping it to "Male".equalsIgnoreCase(gender) makes null fall through to the else branch, like any value other than "Male". That branch shows the female panel, which is the least surprising choice without adding a third state.

The same camera pattern exists in the social post screen and in the Step 4 registration screen, so they need the same treatment. In the social post screen, imagePath is set early and setLogo has the same division. In Step 4, currentPhotoPath is not saved and the scale factor has the same division. While in Step 4, I will also stop passing a null body to sucess_dialog on non-200 replies. The doc comments on createImageFile and validation in this file need rewording to match.

Tests should pin down three things. First, a cancelled capture after a gallery pick keeps the picked path, and validation still passes with it. Second, a capture that returns to a recreated activity, after save and restore, shows the preview and can be posted; a shared test helper can simulate the save, rebuild, result and resume sequence before layout. Third, a profile whose gender is null loads without crashing and shows the female panel.